The challenge UI tests repeat the same tap sequence (Play, Challenge, pack 1) in several helpers and in the restart test. Level 1 is also opened by tapping a hard-coded spot rather than the row the list actually shows. The navigation should be defined once, and level 1 should open the same way as any other level, so layout changes need fixing in only one place.

Right now openLevel1 in ChallengeWinTest taps 240,370, idles, taps 240,205, idles, taps 240,326, then taps 240,326 a second time. It relies on level 1's row happening to sit at that y. It then waits up to 8000 ms for a GameScene whose principaux[0].action is set, and finally taps 240,600 to dismiss the tutorial. openLevel repeats the same first three taps, but it then computes the row position from the pack's list y0 plus the LvlPresentation's y and half its height. ChallengeRestartTest copies those three taps as well.

I'll pull the Play/Challenge/pack-1 taps into one static helper on ChallengeWinTest. openLevel and ChallengeRestartTest will call it. openLevel1 becomes openLevel(d, 0) followed by the tutorial tap, so level 1 is located the same way as every other level. ChallengeRestartTest keeps its own wait for pack[0] to be visible and out of transition. One thing still needs a look: I need to confirm that openLevel waits for play to start as strictly as the old principaux[0].action check did. Otherwise the 240,600 tap could fire too early. The existing win and restart tests should pass unchanged.